In chooseSaveDir, the fileSize parameter is copied into a redundant local, fullsize, that is then used in both space checks. This makes the method harder to read for no benefit. The checks should use the parameter directly, with behaviour left exactly as it is.

Right now chooseSaveDir copies fileSize into fullsize and never changes it. It computes remain as the SD card remainder divided by 1024 and compares remain against fullsize * 4. If that check fails, it compares the available internal memory against the same product. The alias adds nothing, and whoever reads the method has to confirm that fullsize really is just fileSize. I am making the same kind of cleanup in a few other places, such as a temporary that only gets returned or a copied array reference.

The plan is to drop the local and use fileSize in both comparisons. Both stay as strict greater-than against fileSize * 4L, and the same directories get picked, so behaviour is unchanged. I won't touch the odd units, where remain is divided by 1024 but insize is not. That mismatch may well be worth a separate look, but changing it here would mix a behavioural change into a pure cleanup. Because nothing changes functionally, existing tests of the save-directory choice should pass as they are. If any test exists, it should cover the SD-enough branch, the internal-enough branch, and the boundary where the space equals exactly four times the size.